The ad pipeline in ads.internal uses its own future and async-step abstractions (ObservableFuture, AsyncStep, FutureHelpers), even though the project already depends on Guava's concurrency utilities. This duplication makes the chaining code harder to compose with standard Guava futures and executors. ChainedFunction and the transform-future code should speak Guava's standard future and async-function types, so callers and tests can pass ordinary Guava instances.

Right now ChainedFunction implements our own AsyncStep. It holds a nextStep of that type, and its apply returns an ObservableFuture. When apply runs, it loads the request through secondStage.load(context) and then chains nextStep onto it with FutureHelpers.transformAsync on firstStage.executor. Guava already has AsyncFunction, ListenableFuture and Futures.transformAsync, and these do the same job. So I'll retype the class to implement AsyncFunction, take an AsyncFunction as nextStep, return a ListenableFuture, and delegate to Futures.transformAsync. The control flow stays the same: a load, then an async transform on the stage's executor. Writing an adapter between the two future types would add another layer. Swapping the types outright is cleaner.

This is a type migration, so it spreads. AbstractTransformFuture's constructor and its inputFuture field have to take ListenableFuture. Its run() should use Futures.getDone, and the cancelled-input path needs a cast for setFuture. I should still check whether other users of AsyncStep, ObservableFuture or FutureHelpers remain elsewhere. The existing chained-function test should now build nextStep as a Guava AsyncFunction. It should still confirm that apply(null).get() yields "rendered ad" with a direct executor. The Upper transform test should take a ListenableFuture input.